The picture editor loads its picture in the background, but that loading step cannot hand the decoded bitmap back to the editor as its working image, so later tools have nothing to work on. The editor should keep the loaded bitmap, and its seek-bar reference should match the layout binding.

Right now `mRetBitmap` is private in `PictureEditActivity`. The background loader is `PictureEditLoader` in `flc.ast.listener`, and it is handed the activity right after the view fields are assigned. That loader writes `activity.mRetBitmap` directly, so the private field blocks it. I could add a setter, but `mImgView`, `mStickerView` and `mCropView` are already public fields, and the loader touches `mImgView` directly. Making `mRetBitmap` public keeps one style.

The seek-bar binding is now reached as `picSeekbar` rather than `j`. That is probably because the included layout now has a named id. I still need to check that the layout and the generated binding agree, and that nothing else reads `j`.

Edge case: if decoding returns null, the loader shows an error and finishes the activity without setting `mRetBitmap`. A test should open the editor with a picture larger than the screen. It should check that `mRetBitmap` is set, is shrunk to fit the screen, and is the bitmap shown in `mImgView`. It should also check that an unreadable path closes the editor.